The in-game live hall misbehaves in three ways. After the game activity is destroyed and recreated, entering the hall again reuses the dead web view and overlay from the old activity, so nothing usable appears. Calling start a second time with a different page while the overlay already exists does not open that page. A single tap on the web view is delivered more than once, which can trigger clicks twice. I want a recreated game to get its own working overlay, repeated starts to open the requested page, and each touch to reach the web view exactly once.

Today `start` does its full setup only on the first call: it stores the activity, creates the handler on the main looper, the intent, the URL stack and the RxBus subscriptions. Later calls just push the URL and post an open message. When the open message is handled, the branch that builds and configures `mBuilder` (touch listener, X5 check, environment type) probably runs only when no builder exists yet. When one already exists, nothing loads the URL that this start pushed, so a second start with another page leaves the old page on screen.

The destroy message calls `mBuilder.onDestroy()` and stops there. `mBuilder` stays non-null, the global layout listener stays attached to the old `mContentLayout`, and the open-url and pop-back subscriptions stay live. A recreated activity calling start is then treated as a later call, and its open message drives a destroyed web view inside the old activity's layout. My fix is to make destroy a real teardown. After `onDestroy()` I remove `mGlobalLayoutListener` from the content layout's view tree observer, call `clear()` on both `CompositeSubscription`s, and null `mBuilder`. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added later, and the next start adds to the same fields. With `mBuilder` null, the next start sets itself up again with the activity it is given. I am updating the doc comment on `start` to say the first call after a destroy also does the full setup. I still need to check that the setup guard in `start` keys off `mBuilder`, or off something cleared here, so that this actually happens.

For the existing-builder case, I am adding an else branch that sets the builder's URL from `mIntent`'s "url" extra and calls `loadUrl()`. The pushed page then loads on top of the current one, and back navigation returns to the hall through the URL stack.

The touch listener calls `v.onTouchEvent(event)` once directly and again inside the log call, then returns `isResume()`. When the web view is resumed, the event is handled twice. When it is paused, the listener returns false, so normal dispatch runs `onTouchEvent` a third time. The new version reads `isResume()` once. It calls `onTouchEvent` only when resumed, and the `&&` short-circuit means that call happens once, inside the log expression. It then returns the resumed flag. A paused view gets exactly one `onTouchEvent`, from normal dispatch.

`start` can probably be called from the Unity thread while the handler runs on the main thread. So I am making `sInstance` and `mBuilder` volatile, and wrapping `mWebViewUrls` in `Collections.synchronizedList`, since both sides touch it. This does not make the whole flow atomic, but it does stop stale reads of the builder after destroy nulls it. One edge case is that `removeOnGlobalLayoutListener` must not get a listener that was never registered. It sits inside the `mBuilder != null` check, and the listener is probably set up together with the builder, but I should confirm that.

The tests should check three things. First, a down/up pair through the web view's touch listener while resumed produces exactly one click. Second, a second start with a detail page loads that page, and back returns to the release hall. Third, after destroy, entering the hall with a freshly built activity puts a new web view in that activity's decor view with the hall loaded, and back hides its overlay.